When the New Year plaque ad view is destroyed, the button's scale animation keeps running, because it is started with a 1000 ms duration and never stopped. Destroying the view should stop that animation so it no longer animates a torn-down view or holds it in memory after close.

Right now the button animation code builds a local AnimatorSet that plays animatorX with animatorY over 1000 ms and starts it. Nothing keeps a reference to it. Then destroy() reports openSuccess on adParam, calls super.destroy(), and recycles bigBitmapCopy. The running set still refers to the button view. It can keep updating the view after teardown and keep the view reachable. That matters more if the animators repeat, which I still need to check where they are built.

I'll store the set in a private buttonAnimatorSet field once it starts. In destroy(), after the openSuccess report and before super.destroy() and the bitmap recycling, I cancel the set and null the field. The null check covers the case where the animation was never started, for example when the ad never bound. Nulling the field also makes a second destroy() call harmless. Cancelling early means no frame runs against a view whose bitmap has been recycled. A test should start the animation, call destroy(), and check that the set is no longer running. It should also check that destroy() without the animation does not throw.